Code that reads numeric attributes uses different accessor names depending on the object. Skills go through `getAttr`, and player stats go through `getStat`, even though both are keyed lookups of the same kind. Screens such as the skill detail view mix the two. Readers have to remember which name belongs to which object, and the mismatch makes shared code harder to follow. Skills and the player, and pets where they are involved, should expose these values under one common accessor name. Every screen that reads them should keep exactly the same behaviour.

The skill detail screen reads many skill attributes. These are `Skill.LEVEL`, `MAX_LEVEL`, `PREREQ1`, `PREREQ2`, `ICON_ID`, `READY`, `MP_COST` and `HP_COST`, and all of them go through `skill.getAttr`. The screen also reads player stats 11 and 31 through `GameState.player.getStat((byte)…)`. These values feed several places:
- the check that a 1103 reply matches the shown skill's id and current level;
- the header and cost lines built in `showDetail`;
- the requirement comparisons against level, money and experience;
- the prerequisite checks, both in the reply handler and in the confirm path.

Skills and the player are read the same way, an index in and an int out, yet the code calls the two accessors by different names. That is the whole problem. Nothing here computes a wrong value. The inconsistency is spread across every consumer, though, and this screen is one of the densest.

I want one accessor name, `getAttribute`, on skills, on the player and on pet-like objects. I considered adding it as an alias next to the old names. That would leave two spellings in circulation indefinitely, which is what I am trying to end. So I am renaming at the call sites instead. In this file every `getAttr` call on a skill and all three `getStat` calls on the player move to the new name. Arguments, constants and surrounding logic stay identical.

The things I need to keep exactly as they are:
- the `(byte)` casts on the player stat indices 11 and 31, so the call still resolves to the byte-keyed accessor on the player;
- the `(byte)` cast on the level value passed to `PacketList.sendItems5`;
- the order of checks in the confirm path: level, money, stat 31, then prerequisites;
- the `findById` lookups, where a missing prerequisite skill still counts as met;
- the requirement indexes 0 to 4, which pair with the same attributes as before.

If the player class and the skill class end up with `getAttribute` overloads taking different parameter types, I will check that the casts still pick the intended one.

Other code has to move with this. `SkillPanel3` and `PetQualityPage` read the same skill attributes and need the same rename. They also get a few related adjustments in that area: the trade state's list is accessed as `entries` with `get`, the pet type becomes `Banner`, and the byte-and-int send call is named `sendByteInt`. `SkillInfoPanel` needs a look. It switches from `COLUMN_LEVEL`/`COLUMN_MAX_LEVEL` to `LEVEL`/`MAX_LEVEL` and from `name` to `title`, but it still calls `getAttr`. I need to decide whether that caller moves now or whether the old name stays available for it for a while. I also need to search the rest of the project for remaining `getStat` and `getAttr` callers before treating the old names as gone.

Since this is meant to be behaviour-preserving, a test should pin down the observable results, not the names. It should cover:
- a reply with a matching skill id and level fills the detail text, while a mismatched one closes the screen;
- with level below max level and requirements present, the comparison lines use stat 11, money and stat 31 in that order;
- the "*2" marker appears when a prerequisite skill's level is below the required value;
- `showDetail` sends 1103 with subtype 2, the skill id, the level as a byte, and the need-effect and need-upgrade flags;
- the MP and HP cost lines appear only when those costs are above zero.

Beyond that, the project compiling with no stale accessor references is the main check.